When a user opens a lesson screen straight from a notification and then backs out or finishes it, the app closes and drops them to the launcher. They should land on the home screen instead, or on the premium wall where that route applies. The fallback seems to exist but never fires for notification launches. Every exit route from that screen should give notification-opened sessions somewhere inside the app to return to.

MainActivity has four places that handle a finishing activity that was opened alone from a notification: two cases in the back and exit handling, one after the branches that finish the activity, and one in another route that has already finished it. Each one checks `isTaskRoot()`, `isFinishing()` and a boolean intent extra read under the key "Notification Intent Flag". If all three hold, it starts HomeActivity. In the HOME_SCREEN case it may start the premium wall instead. The logic looks right, but the extra never seems to be true. The notification code probably writes the marker under "Notification Intent Marker", so `getBooleanExtra` falls back to false and the task simply ends. I should confirm that in the code that builds the notification intents, for example around `Utils.makeNotificationPendingIntent`.

I will change the key in all four reads to "Notification Intent Marker". I am not renaming it at the sender, because other readers probably already use that name, and changing one reader touches less. A shared constant would be cleaner. For now, matching the literal in every place in this file fixes the behaviour. I also need to check other activities for the old literal, because a missed one would fail the same silent way.

A test should launch MainActivity with the marker extra as the task root, drive it to finish, and assert that the next started activity is HomeActivity. It should also launch without the extra and assert that nothing is started, so ordinary launches keep plain finish behaviour.